The drawable resource loader is written against a BitmapLoader base and a LoadResult type that no longer fit the Picasso image library the app uses, so it cannot be plugged into Picasso's pipeline. Images referenced by resource id or by an "android.resource" URI should load through the app's Picasso instance like any other image, still reported as coming from disk.

Right now ResourceImageLoader extends BitmapLoader, overrides canHandle, and returns a LoadResult tagged LoadType.LoadFrom.DISK. That contract doesn't match Picasso, so the loader can't be registered as a handler. The fix is to extend Picasso's RequestHandler: rename canHandle to canHandleRequest, return a Result, and report Picasso.LoadedFrom.DISK. The routing rule stays as it is: a non-zero resourceId, or a URI whose scheme is "android.resource". Picasso keeps its resource lookup and decode-option helpers package-private. I reach them through a RequestResources class in app.resource, using static imports for createOptions, requiresInSampleSize and calculateInSampleSize. I don't try to subclass around that visibility.

Edge cases include a URI with no authority, a single path segment that isn't numeric, and a type/name path. RequestResources turns the first two into FileNotFoundException and resolves a type/name path through getIdentifier. Elsewhere, the Application's onCreate has to install a Picasso singleton with this handler added. A test should check that both resource ids and android.resource URIs are accepted and others rejected. It should also check that results are marked DISK and that a request with a target size decodes with a sample size.